The blood-oxygen record screen no longer fits the reworked line chart view. That view now takes its points through a setter and reports a selection by position only. The day's three measurement series should still build and draw, earliest to latest, without casts or copies.

The fragment clears mLineList and then declares lineDataList1, lineDataList2 and lineDataList3 as MutableList<BleBloodOxygenLineViewBean> backed by ArrayList. It fills them from getListInDayAsc, so each series runs in ascending stamp order. The adapter now hands bean.viewBeanList to line_view.setList, and the chart's setter or the bean field probably asks for a concrete ArrayList. A list typed only as the MutableList interface would then not be accepted. I could cast where the lists are handed over, but that is unchecked. I could copy them into new ArrayLists, but that is wasted work. Letting the lists be inferred as ArrayList<BleBloodOxygenLineViewBean> keeps the same backing type and satisfies the stricter signature.

The ordering and the day query stay as they are, and a day with no records still gives empty lists. The adapter changes with this. Its onSelect now takes only pos and logs bean.viewBeanList[pos].stamp instead of createTime. A test should load a day's records and check that the three series come out in ascending stamp order. It should also check that an empty day still renders without error.